When the simulated device delivers a push message or a new token, the app's messaging service is created and handed the event. After that it is never torn down. A real system destroys such a service once it is done, so any cleanup the app does on destroy never runs in these scenarios. The "push" and "token" commands should follow the full service lifecycle the system would.

Right now `messagingService()` builds `MyFirebaseMessagingService` through `Robolectric.buildService`, calls `create()`, and returns the instance. The "push" and "token" commands then call `onMessageReceived` or `onNewToken` on it, and nothing else happens. The controller is dropped without `destroy()`, so `onDestroy` never runs. Each command leaves a live service behind. That differs from how Android handles a delivery. It may also hide leaks or cleanup that the app probably puts in `onDestroy`, such as cancelling work or releasing resources. I still need to check what it does there.

A getter can't destroy the service after the caller uses it, because it returns before the use. So I'll make the helper take a callback. It creates the service, hands `get()` to `deliver`, and calls `destroy()` on the controller afterwards. Both call sites become lambdas. The "push" lambda names its parameter (`service`), because the inner `associate` lambda already uses `it` for the split strings. The message parsing itself stays the same. If `deliver` throws, `destroy()` is skipped. That's acceptable here, since a failure aborts the command anyway.

A test should check that after a push or a token, the service's `onDestroy` has run. It should also check that messages still arrive as before.